The recruit time-end dialog no longer builds. Several shared classes it depends on have moved to new packages: the event tracker, the base activity, the device utilities and the format utility. The preferences store has also been renamed and moved. The dialog still imports and calls the old locations. It needs to compile against the current layout without any change in behaviour. In particular, the "recruit again" button must still be disabled for a pig that was already recruited again, since the recruit fragment reads and clears the same stored value.

Right now the dialog imports EventTracker from analytics.event, BaseActivity and DeviceUtils from com.alvotro.business.app, FormatUtil from business.format, and PrefsStore from common.storage.prefs. All of these have been relocated. EventTracker now lives under analytics.tracker, and FormatUtil under business.util. BaseActivity and DeviceUtils sit under com.pelraria.business.app. PrefsStore has become ConfigStore under com.pelraria.business.common.storage.prefs. The sibling files, RecruitFragment and CertificateFragment among them, are being moved to the same paths, so this dialog is simply behind.

I am only repointing imports and swapping PrefsStore for ConfigStore at its two call sites. The first reads "key_recruit_again" when binding the item; if it equals recruitItem.pig_id, bt_ok is deselected. The second writes item.pig_id under that key only when the response is non-null. I could keep a thin PrefsStore alias to limit churn, but the other files are moving to ConfigStore directly, and one store name is clearer. The key string must stay exactly "key_recruit_again", because RecruitFragment clears it with ConfigStore.put(key, (String) null) before reloading the list. ScreenUtils is already imported from lib.common.util here, so it stays as it is.

One thing still needs a look: whether ConfigStore's getString and putString read and write the same backing preferences that PrefsStore used. If they do not, any value stored before the upgrade would stop matching. A test should pin down three things. A matching stored pig_id deselects the button. A successful non-null response stores the id. After RecruitFragment clears the key, the button is selectable again.